The dispatcher in SrvBorradoActuacion keeps its result in a local variable called "ipiro". The name says nothing about what the variable holds. We want a descriptive name for the returned process info, matching the naming the other service classes are being moved to, so the dispatchers read the same way. Behaviour must not change.

Today realizaAccion declares an InterfaceInfoProceso named ipiro and initialises it to null. It reads the clave from oInfoProceso. Only when the constant-first comparison with "ELIMINACION_ACTUACION" matches does it assign the result of realizaEliminacionActuacion. It then returns the variable. The name ipiro is unclear and does not describe anything. The sibling dispatchers (SrvBorradoContacto, SrvAltaActuacion, SrvAltaContacto, SrvAltaEprEpl, SrvActivacionEpl) are being moved to infoProceso, and SrvConsultaFichaEmpl already uses that name, so I'll use infoProceso here too.

This is a pure rename inside one method. The variable is local, so nothing outside realizaAccion sees it, and the instance field oInfoProceso stays distinct from the new local name. The constant-first check, the null return for a null or unknown clave, and the call to realizaEliminacionActuacion all stay the same. A test only needs to confirm that behaviour is unchanged: the matching clave returns the service result, and a null or other clave returns null.